When a new message is added to a thread, the thread's message count sent along with the remove-message request stays at its old value. The count for that thread should be increased by one, so downstream consumers see an accurate per-thread message total.

Right now RemoveMessageReducer, reacting to a message-added change, copies threadIdMessageCountMap into updatedThreadMap. It then reads the thread's count via MapsKt.getValue and throws the result away. So the request is rebuilt through MessageRemoveUserRequest.copy with a map identical to the original, and the new message never gets counted. The lookup was clearly meant to feed an update but nothing stores it.

I'll store the looked-up count plus 1L back into updatedThreadMap under threadId. That keeps the copy-then-modify approach already in place and leaves the original map untouched. getValue still throws if threadId has no entry in args.threadIdMessageCountMap. That is probably fine since the request is expected to be extended beforehand, but it is worth checking. The existing null check on threadIdMessageCountMap stays as it is. A test should confirm that only the target thread's count rises by exactly one, that other threads keep their counts, and that the original map is not changed.